The recent-learning repository is out of step with the flashcards API service. The deck-list call still uses the old parameter names, and success is read as a property. It needs to compile against and behave correctly with the current service and response types, so that deleting items and loading recent learning keep working.

Right now `RecentLearningRepository` reads `isSuccess` as a property, both on the delete response body and on the deck-list response. It also calls `api.getDeckList` with the named arguments `includeInactive`, `pageNumber`, `pageSize` and `sort`. The service and response models have probably changed elsewhere. `isSuccess` is now a function, and `getDeckList` now takes `tag`, `page`, `limit` and `showOnboarding`. So this file no longer lines up with them.

I'll keep the same values and only change how they are passed: "ACTIVE" goes to `tag`, the page counter to `page`, 100 to `limit`, and 1 to `showOnboarding`. Then I call `isSuccess()` in both places. In the delete check, precedence still matters. `&&` binds tighter than `||`, so any non-2xx fails, and a 2xx that isn't 204 also needs `isSuccess()` to be true. The safe-call `?.` still makes a null body fail for those non-204 cases.

I still need to confirm that `showOnboarding = 1` really is the old `sort = 1` parameter under a new name and not a different meaning. Tests should check that getDeckList gets these exact arguments on each page. They should also cover delete for a 204 with no body, a 200 whose body has success false, and a non-2xx response.